The shared click handler ActionClickListener2 refers to the passenger-name types by names like CommonDb$PassengerName and CommonDb$PassengerNameGroup. In its imports, casts and local declarations these dollar-sign names are not valid references to nested classes, so the code does not match how the rest of the project names these types. The handler should refer to them as nested types of CommonDb, and its doc comment should say so too. The point is to compile cleanly and agree with the other files being converted the same way, while removing a passenger name behaves exactly as before.

Today the handler imports CommonDb$PassengerName and CommonDb$PassengerNameGroup as if they were top-level classes. They appear in the passenger-name branch: the group comes from getSettings().getPassengerNames(), data is cast to the removed name, and each element of the copied list is cast during iteration so isSameAs can drop matches. The class doc comment uses the same dollar spelling. That dollar form is the binary name of a nested class. Java source cannot import or cast to it that way. The source should instead use CommonDb.PassengerName and CommonDb.PassengerNameGroup.

I will import CommonDb once and qualify each use as CommonDb.PassengerName or CommonDb.PassengerNameGroup. The other option is to import each nested type and use the short names. That works too, and some other files, such as the EswsCustomer imports, take that route. For only two types used in one branch, qualifying through CommonDb keeps the origin visible and matches how LoginActivity handles these same classes. I leave the logic alone. The list is still copied from nameGroup.names, filtered through a ListIterator, and the raw ArrayList and ListIterator types are untouched. Only the type references change, so there are no new edge cases.

Many other files use the same dollar-named imports for CommonDb, the Esws types, CrwsBase, ApiBase and others. They need the same treatment, and some are being converted alongside this one. Whatever still references the dollar forms needs a look. The main check is that the project compiles. A useful test for this branch: give action 2 a PassengerNameAdapter and a PassengerName that matches a stored entry, and confirm every matching entry is removed from the group while the others stay.